The guests card on the home screen reads the theme's colour scheme and typography through composition locals, then casts the results to types with unclear names (`t0.o0_2` and `t0.u4_2`). Nobody reading or editing the card can tell from those names what is being pulled out of the theme. The other home and screen components are getting the same treatment. The guests card should refer to these values by their actual Material 3 types, so the code is readable and consistent with its neighbours. Rendering must stay exactly the same: the same colours and text styles on the same texts.

Right now `GuestsCardContent` does the same thing in several places. It consumes `t0.p0_2.a` and casts the result to `t0.o0_2`, then reads `.p` for the card container colour and `.s` for the hint text colours. It also consumes the typography local `t0.v4_2.a` and casts that to `t0.u4_2`, reading `.h` for the new-guest title style and `.l` for the new and one-time hint styles. These casts are the only places the unclear type names appear. The values they stand for are plainly the theme's `ColorScheme` and `Typography`.

I'll replace each cast with `ColorScheme` or `Typography` and add the two `androidx.compose.material3` imports at the top. That matches what the sibling files `RecentDoorsContent`, `UserCardContent` and `ItemContentRenderer` are doing. Those files previously imported `t0.u4_2` (and `ItemContentRenderer` also `t0.o0_2`), whereas this file used them fully qualified, so here I only add imports. I'm deliberately leaving the composition-local accessors (`t0.p0_2.a`, `t0.v4_2.a`), the text call `t0.q4_2.b` and the field accessors `.p`, `.s`, `.h`, `.l` untouched. Renaming those would widen the change well beyond naming the two types, and every caller would need to move at once.

The main risk is a runtime one. A cast is only checked when it runs. If the object provided by `t0.p0_2.a` or `t0.v4_2.a` is not actually a `ColorScheme` or `Typography`, the card would throw `ClassCastException` on first composition instead of failing to compile. I'm assuming the old types are those same classes, but that is worth confirming. A test should compose the guests card under the app theme, covering both the "new guest" and "one-time" sections. It should assert that composition succeeds, that the container uses the scheme's `.p`-derived colour, and that the hints get `.s` colour with the `.l` style.